The DAO fields on AppViewModel carry names that misstate what they hold. signatureDao is an InvoiceInfoDao, itemDao is a SelectedItemDao, and businessDao is used for quotes. Callers misread them easily. The fields should be named for what they actually serve.

Right now AppViewModel has several fields whose names don't match their types. signatureDao holds db.invoiceInfoDao(). itemDao holds db.selectedItemDao(). businessDao holds db.businessDao(), but callers such as NewQuoteActivity and QuotelistActivity use it only to load, insert and update quotes. Meanwhile userDao holds the real SignatureDao, so "signatureDao" pointing at invoice info is misleading. I'll rename the fields to invoiceInfoDao, selectedItemDao and quoteDao. The DAO types and the database accessor methods stay as they are, which keeps the change to naming only and avoids touching the Room schema. I'm leaving userDao alone for now, even though it is odd too.

Because the fields are public, every reference has to follow: NewInvoiceActivity, NewQuoteActivity, QuotelistActivity, AppViewModelTest and OldScreensTest, plus probably other screens that still need a look. No behaviour changes. The existing tests should pass with only the renamed references, and they already cover inserts, lookups and quote storage through these fields.